Several internal owner accessors in the model implementation classes cast the resolved owner to one specific interface before returning it, for example to MIRecoveryNotificationToPPortPrototypeMapping or MITimeSyncPortPrototypeToTimeBaseMapping. When the owner held at that point is not of that type, the call fails with a cast error instead of returning the owner. These accessors should hand back the resolved owner as it is. They should keep returning null in the same cases as today.

In this class, two owner accessors use _mdfElementOwner after it has passed the checks. In the recovery-notification accessor, the owner is first resolved if it is an MDFRamcProxy, and then it must be non-null and pass hasReadAccess with the relation info. The time-sync accessor, in the lines I can see, checks hasReadAccess on the owner. In both, the value is then cast to the specific mapping interface before it is returned. That cast adds nothing that the relation info and read-access check do not already decide. If the stored owner is of some other type, the cast throws a ClassCastException. The same pattern appears in sibling classes such as MSwComponentPrototypeARRefImpl, MTimeBaseResourceARRefImpl and MInterpolationRoutineImpl. In one of them the method's return type is already declared as Object, so I will change them together.

I will simply drop the casts and return _mdfElementOwner directly. I will keep the proxy resolution, the null test and the hasReadAccess call exactly as they are, so the cases that return null stay the same. The declared return types of these methods still need a look. They must accept the owner's static type, or the code will no longer compile. Where a method declares a narrow interface, I probably have to widen it to Object, as the sibling already does. Then I need to check callers that relied on the narrow type. A test should cover three things. First, an accessor returns an owner of an unexpected type without throwing. Second, it returns null when read access is denied or the owner is null. Third, a proxy owner is still resolved before the check.